The preview container and category types are spread across separately named top-level classes such as PreviewType$Container and PreviewType$Category. These should be grouped under a single preview-type home, and every caller should reference them through it. That keeps the model readable and lets code import one type.

Right now ItemPreviewType holds a PreviewType$Container field. def() starts a new entry in web, and changeMode() switches between web and _native. The converter, the tests, and the preview and offline helpers also each refer to PreviewType$Container or PreviewType$Category as their own top-level names. I want one PreviewType class that holds Category, Container and the get_preview_status response as nested members. Callers then import PreviewType and write PreviewType.Container.web. The dollar-sign names are unusual, and the helpers currently need a separate import for each type.

The behaviour must stay the same. Container.create still matches "web" exactly and case-sensitively, and it maps anything else, null included, to _native. value() still gives "web" or "native". The converter test already covers "WEB" and null, and it should keep passing once it uses the nested names. Every remaining reference to the old names across the project still needs a look, including the helper code that compares against _native.